In SecondaryClickListener.onClick, a local boolean called just `b` decides whether the search toolbar's close button closes the search or clears the query text. The name hides that meaning. It should read as what it means, and behaviour must stay exactly the same.

onClick starts with a local `b` set to true. In the search toolbar branch it turns false when the length of etQuery's text is not zero. It then picks between ivClose.performClick() and setText(""). The flag means "the query is empty", so I am renaming it to queryEmpty, and both uses and the declaration change with it. I am keeping the flag instead of folding the length check into the if. That keeps the change a pure rename, and the existing comment already explains the length-only check, so a query of spaces still counts as non-empty and gets cleared.

A similar tidy-up is probably happening in ActivityClickListener too, where `string` becomes appName and the (CharSequence[]) cast on the speed items is dropped. Nothing else needs to change. A test should pin down that an empty query triggers ivClose.performClick(), and that a non-empty query, including spaces only, is cleared to the empty string without closing.